Hilt entry points such as BluetoothSettingsActivity carry a bare @AndroidEntryPoint while extending a generated Hilt_ parent, so the build depends on the Hilt Gradle plugin to pick the real base class. Every activity and fragment should build and inject with the annotation processor alone.

BluetoothSettingsActivity already extends Hilt_BluetoothSettingsActivity, but its annotation never says what that generated class should extend. With only the annotation processor, the processor probably cannot know the real superclass, so it cannot generate the Hilt_ parent. ActivityIssueTypes is worse: it extends AppCompatActivity directly, which only works through the plugin's bytecode rewriting. I could apply the plugin everywhere and let classes extend their framework base directly. But most of these classes already name their Hilt_ parent, and several doc comments rely on that. So I am keeping that pattern and stating the base class in the annotation value instead.

Here the base is AppCompatActivity, and that needs an import beside the dagger one. Each entry point must name the base it really needs. FragmentRegistration uses Fragment, FragmentIssueTypes uses DialogFragment, and ActivityIssueTypes also switches to its Hilt_ parent. Any other bare annotations still need a look. A test should check that the project compiles without the plugin, that the generated Hilt_BluetoothSettingsActivity extends AppCompatActivity, and that injected fields are set once super.onCreate returns.